The two popups in the camera screen, the full function popup and the confirm message dialog, are shown through XPopup builder calls whose method names are unclear. They should use the library's normal builder API, so the screen reads clearly and matches the rest of the app. Both popups must behave exactly as they do now.

Right now `showAllFunctionPopup` and the message-dialog path each build an `XPopup.Builder` and chain three calls with unclear names. The first takes `Color.parseColor("#000000")`, the second takes the popup view (`functionPopup` or `msgDialog`), and the third takes nothing and ends the chain. That order fits the standard calls `navigationBarColor`, `asCustom` and `show`, so I will use those names. The same chain comes up at other popup sites in the project, and those sites need the same rename so everything stays consistent.

I considered sending both calls through the shared `PopupHelper`. I decided against it, because its helpers set `hasShadowBg` and `dismissOnTouchOutside` explicitly, and `showPopupBlackBg` and `showTransparentPopup` also call `dismissOnBackPressed(false)`. These two popups set none of those options today, so I will keep the calls inline and add no options.

A test should check that both popups still appear with a black navigation bar. It should also check that confirming `msgDialog` still calls `closeCameraFragment()`.